The fighter character classes, Aizen among them, reference the engine's animation class and asset manager through short, unclear names like `d`, `a_2` and `a_2.a_3`. This makes constructors and effect setup hard to read and hard to connect to the engine's documented API. They should name the actual libGDX types so play modes and constructor parameters read plainly, and the effect animations should behave exactly as before.

AizenCharacter's constructor takes a `d` as its game context and passes it to BaseFighter with the "aizen1" sheet. It then appends four effect animations built as `a_2` objects. All of them use a 0.04 frame duration and frames from `Assets.x("effects1")` through `"effects4"`. Effects 1, 2 and 4 use play mode `a_2.a_3.NORMAL`, and effect 3 uses `LOOP`. After that it calls `scaleFrames(scale)`. These names stand for libGDX's AssetManager, Animation and Animation.PlayMode. I want the real types in the imports, the constructor signature and the local variable.

The same constructor signature is shared by BaseFighter and the sibling characters (Vegeta, Goku, King, Itachi, Sasuke, Edward), and overrides like `cloneFor`. So I have to rename them all in one go, or the `super` calls and overrides stop matching. The BaseFighter side still needs a look. This is purely a type-name change. Frame durations, effect order and play modes must stay the same, because later code addresses the effect animations by list index. A useful check is that the project compiles and Aizen's appended effects keep their positions, durations and NORMAL/LOOP modes.